Some local variable names in CageContainerService are inconsistent and misleading, which makes the pid-handling code harder to read. These include `listPId`, the lambda parameter `pId`, and `typeRootPathOfType`, a builder that actually holds a tasks-file path. The names should be made consistent and descriptive, with no change in behaviour, so the code reads clearly for the next maintainer.

In the method that forces a pid out of a container, a one-element list holding the pid as a string is called `listPId`. Further down, the method that writes pids into each type's root tasks file builds the path from CAGE_ROOT_PATH, the type and TASKS_FILE_NAME, but names that builder `typeRootPathOfType`. The name repeats "type" and hides that the path points at a tasks file. The lambda over `pidList` uses `pId`, which breaks the usual camel-casing of `pid` found elsewhere, for example in the method parameter and the log message. I rename these to `pidList`, `rootTasksPathOfType` and `pid`.

This is a pure rename with no behaviour change. The write still opens a fresh FileWriter in append mode per pid, keeping the existing note that a tasks file accepts one pid per write. I only need to check that the new names don't shadow anything in scope. In the second method `pidList` is already the collection being iterated, and there the lambda parameter `pid` sits alongside it. I still have to confirm that no outer variable named `pid` exists in that method. Alongside this, TenantCpuCageContainer drops a redundant float cast in its usage calculation; float division still takes place there. Existing tests should pass unchanged, and no new test is needed.